The error-mapping helper that turns failures into a mapped error still speaks a set of homegrown wrapper types: its own result class, precondition helpers, network response, function interface, JSON mapper and body type. The rest of the data layer now uses plain RxJava 3, Retrofit, OkHttp and Gson, and the error mapper class it takes as a handler is `ApiErrorMapper`. So this helper no longer fits the pipeline it serves. It should work directly with those standard types and return a failed Completable, while keeping exactly the same mapping behaviour for HTTP and non-HTTP errors.

Today `ErrorMapper` holds a `ResponseHandler` and implements a `Function` from an unclear package. It returns `new ErrorResult(error, 0)`. For kind 0 it checks whether the throwable is an `HttpException`. If so, it reads `response` and `errorBody` as fields of a `NetworkResponse`, parses the body text (or an empty string) into `SpaErrorResponse` through the handler's gson, and wraps everything in a `SpaException` that carries the HTTP status, the parsed code and the original exception as cause. Every other kind hands the throwable to `handler.mapHttpException`. The surrounding code has already moved on. `ApiErrorMapper` now takes a Gson `Gson`, works on `ResponseBody` and `Result`, and the extension functions use RxJava 3 `Single`, `Completable` and `Function`. This class cannot plug into that.

The cause is simply type mismatch. An `onErrorResumeNext` on an RxJava 3 Completable expects a function that yields a `CompletableSource`, so an `ErrorResult` object is useless there. Retrofit's `HttpException` and `Response` expose `response()`, `errorBody()` and `code()` as methods, not fields. So I switch the handler type to `ApiErrorMapper`, implement `io.reactivex.rxjava3.functions.Function`, and return `Completable.error(...)` on both branches. I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the old precondition calls, and `Primitives.wrap` in place of the wrapper-type helper, keeping the same checks in the same places.

I keep the class shape with its `kind` switch instead of folding each branch into a lambda at the call sites. `ResponseMapper` follows the same pattern, and the extension functions construct these objects with a kind. Changing the dispatch style here would ripple into callers for no gain. The behaviour itself must not drift. The HTTP status still comes from the exception, the parsed code is still null when parsing yields nothing or no error object, and non-HTTP errors still pass through unchanged.

Some edge cases need care. When the response or its error body is missing, the code still parses an empty string. Gson probably returns null for that, so `errorCode` stays null and the `SpaException` is still built. `Primitives.wrap` on a non-primitive class returns the class itself, so casting a null parse result is fine. The body is read with `string()`, which consumes it, and that was already the case.

Other things have to line up. `ApiErrorMapper` must expose `gson` in a form this class can read as `handler.gson`. Its constructor parameter is now a public `val`, but whether a Java field access compiles against it still needs a look. `ResponseMapper` gets the parallel conversion to `Result` and `Single`. The `Completable.mapErrors` extension now refers to `mapHttpException`, which is what this mapper's default kind delegates to.

A test should drive both kinds. For kind 0, it should pass an `HttpException` whose error body holds a `SpaErrorResponse`, then subscribe to the returned Completable and assert that a `SpaException` arrives with the HTTP status, the parsed code and the original exception as cause. The same case with an empty or absent body should assert that the code is null. A non-HTTP throwable should come through untouched. For the default kind, an `HttpException` should come out as whatever `mapHttpException` produces.